Argument checks across the 3D classes pass bare integers such as 1, 2 and 4 to Util3D.throwEx to pick the exception kind. A reader cannot tell which exception each number means. The calls should name the exception kind so that validation code is readable and consistent across classes.

In AnimationController, setActiveInterval rejects start > end and setWeight rejects weight < 0. Both call Util3D.throwEx with the literal 2, and nothing at the call site says what 2 means. The same habit runs through Fog, Material, PolygonMode, Background, CompositingMode, Sprite3D and AnimationTrack. Sprite3D and AnimationTrack also use 1 for null arguments, and RayIntersection uses 4 for bad indices. I want named type constants on Util3D, next to the existing CTYPE_ names, and every call site switched to them. A comment or a local constant in each class would scatter the meaning. One shared set of names keeps the numbers defined in a single place.

Nothing about behaviour should change. The constant behind each name has to equal the literal it replaces: 2 for argument errors, 1 for null, 4 for index. The messages stay as they are. Equal start and end, zero weight and NaN weight are still accepted. Other callers in files I haven't gone through probably need the same sweep. A test should pin down that start > end and negative weight still raise the same exception type as before, and that the boundary values still pass.